The ChangePasswordLayout constructor is hard to read. Its parameters and locals have generic names like paramChangePasswordActivity, paramContext, localEditText1 and localEditText2, so nothing says which field holds the old password and which the new one. The same cleanup is going through the other account layouts and listeners, and this class should match. Behaviour must stay exactly the same.

The constructor calls super with the context and stores the activity. It inflates R.layout.change_password into itself and looks up the two EditTexts by R.id.change_password_old and R.id.change_password_new. It wires the submit TextView to a ChangePasswordClickListener built from the layout, the activity and both fields, then sets the header title. The only problem is naming. The ID lookups are the one clue to which local is which, and the generic numbered suffixes make it easy to swap them by mistake when the listener is built.

I'll name the parameters activity and context and the fields oldEdit and newEdit. Naming the parameter activity shadows the final field, so the assignment has to stay as this.activity = activity. Every other use can refer to the parameter, since both hold the same object. Argument order into ChangePasswordClickListener must stay old then new. That listener's constructor parameters are being renamed to oldEdit and pwdEdit in the same pass, which lines up with the order I pass them in. Nothing else needs to change. A test, if any, should check that the old-password field reaches the listener's oldEdit and the new one reaches pwdEdit.